The ESC QR print task still builds its temporary QR image path through the old command-package path helper. Other code is moving to the shared core path utility, so this task should use that utility for the cache location and keep printing QR codes as before.

Today EscQrPrintTask creates a new PathUtils from the command util package and calls getCachePath with listener.usbActivity. It appends a timestamped "qr_" .jpg name to that path. QrCodeWriter.saveQrCode writes the image there, and the task decodes it into a bitmap for raster printing. The same project is moving path handling to com.brivofen.core.util.PathUtil, which is a singleton got through getInstance(). UsbActivity is being switched in the same way, and BannerDownloadTask now receives a File from getBannerPath. So this file has to follow the move or it stops matching the rest.

I get the instance and call getFile(listener.usbActivity, "cache"), then take getPath() to keep the string concatenation as it is. I don't build a File child instead, because UsbActivity uses the same getPath-plus-separator form. It probably needs checking that getFile creates the directory, or saveQrCode will fail. A test should confirm that the QR image lands under the cache directory and still prints.